The hand-written layout binding classes, such as the one for the item detail synopsis, implement a project-local binding interface and look views up through a project-local helper. Because of this they cannot be passed to code that expects the standard AndroidX ViewBinding type. They also do not hold on to their root view, so callers cannot get the inflated layout back from the binding, for example to return it from a fragment or attach it to a view holder. The bindings should behave like standard AndroidX view bindings and give access to their root.

Today ItemDetailSinopsisBinding implements LayoutBinding and finds its children with ViewUtils.findChildViewById. The static bind method checks description, descriptionTitle, expand_collapse and expandable_text in that order, breaking out of the missingId block on the first one missing. It then casts the root to ConstraintLayout but throws that reference away, and the constructor stores only description. Nothing that holds the binding can reach the root.

To conform to androidx.viewbinding.ViewBinding, the class needs a getRoot() method, so it has to keep the root. A ConstraintLayout root field, set through a new constructor parameter, is the straightforward way. The cast value root is already there, so bind just passes it through. I make getRoot return ConstraintLayout, a covariant override of the View return type, so callers get the concrete type. I also swap the lookups to ViewBindings.findChildViewById, which does the same job of searching children by id, instead of mixing the AndroidX interface with the local helper. Another option is to keep LayoutBinding and add a root accessor there, but that keeps the bindings apart from AndroidX tooling, which is the real problem.

The check order and failure behaviour stay as they are. The first missing id is still the one named in the NullPointerException message. The ConstraintLayout cast still happens only after all four lookups, so a missing child is reported before a wrong root type. The three presence-only views are still not stored.

The constructor signature changes, so any direct callers of the constructor need the extra argument. Sibling bindings (title, short info, content list) get the same treatment. The old LayoutBinding, ViewUtils and ViewFinder probably become unused and need a look. Tests should check that getRoot returns the same view passed to bind, that the exception message still names the first missing id in order, and that a non-ConstraintLayout root with all children present still throws ClassCastException.